The first-level rows of the daily report still format their totals through the old money helper and the older span helpers. The totals are total visits, total deals, predicted commission, deal ratio and total deal amount. We are moving to a consolidated set of formatting and number utilities, and the old money helper is being retired. The second-level rows are moving as well. The first-level rows should match: commission and deal amounts should be shown scaled to units of ten thousand, and the totals should keep their emphasized styling through the shared formatter. That keeps both levels consistent and lets the old helper go.

Today `FirstReportViewHolder` builds each summary line with `String.format` on a resource string and wraps the result in an `ApplyTypeUtils` span helper. Total visits uses `applyPlainType` and total deals uses `applyBoldType`. The ratio uses `applyRatioType`, and both commission and total amount use `applyAmountType`. The two money values go through `MoneyUtils.format` first. The new/revisit count lines use `applyIconType` with the orange and green drawables. Those are not the problem.

The need comes from the broader utility consolidation. `MoneyUtils` is going away, and the second-level holder already switches its commission and amount to `NumberUtils.divideByTenThousand`. If the first level kept the old helper, the two levels would show the same amounts differently. So I replace `MoneyUtils.format` with `NumberUtils.divideByTenThousand` for `getCommission()` and `getDealMoney()`. I also move the four total styles onto the `FormatUtils` span functions: `spanRevisitCount`, `spanRevisitDealCount`, `spanVisitDealRatio` and `spanDealTotalAmount`. As before, one amount style serves both commission and total amount, so I reuse `spanDealTotalAmount` for both, just as `applyAmountType` was shared. I leave the icon lines on `ApplyTypeUtils.applyIconType`. The second-level holder is also being moved onto that same helper, so there is no reason to duplicate it.

Some things need a check rather than an assumption. The return type of `divideByTenThousand` has to fit the placeholder in `predict_commission_total_amount_plus` and `deal_total_amount_plus`. A number passed to a `%s` placeholder would still render, but a string passed to a `%d` or `%f` placeholder would throw at bind time. I also need to confirm how it rounds and how many decimals it keeps. Null or zero commission deserves a look too, since the old helper may have handled those. Whether the strings carry a ten-thousand unit label is probably already settled in the resources, but I should verify it. The `FormatUtils` span functions must highlight the same portion of the text the old helpers did, or the emphasis will shift.

A test should pin down the rendered text for a sample amount such as 15000, including its rounding and decimal count. It should confirm that zero renders sensibly. It should check that the styled span covers the numeric part of each total and the ratio, and that commission and total amount end up with identical styling.